On a later launch of the home, the for_you page's refresh fetches an ad, but the banner never appears. The list is not redrawn when the ad arrives, so the banner stays missing until something else changes the list. Fix this so the banner shows on that refresh, next to the follow-label card.

The home feed tests should also pin down behaviour they do not cover yet:
- what the follow card's "more" action opens, with and without five synced follows;
- like, share and author-follow updates redrawing only their part of a row;
- a bound card reporting its impression.

When the repository's ad request succeeds, it stores the ad in AdCache and calls AdDataCallback.onGetData. That method is empty. The list is built before the ad exists, and nothing rebuilds it afterwards, so the banner row is never inserted. The fix is for onGetData to call notifyDataChange on the FollowRecommendFeed it holds. The list building then probably picks up AdCache and places the banner. I prefer this to having the presenter poll AdCache or splice a banner row in by hand. A full rebuild reuses whatever placement logic already exists and keeps the callback trivial. A failed request still changes nothing.

To test this, the for_you test has to reach a second launch. Today setUp builds the MainActivity controller, finds the pager, page, recycler and presenter, and waits for "a1" to show, all in one block. I'll move the activity building into a helper that setUp calls and that a test can call again. The wait for "a1" stays in setUp, because the later launch waits on its own condition. AdCache is static and outlives a test, so setUp clears its image URL first. The later-launch test does the same after destroying the controller, to act like a new process. Before relaunching, it waits until the cache holds six for_you articles and the first ad has come.

On the second launch, six new rows sit above the six cached ones. The banner (view type -3) turns up once the ad arrives, about 1.5 s after the refresh. The test asserts type -3 at position 12 and that the data at 11 is a FollowLabelCard with at least three labels. My comment counts positions below the headline row, so it reads one lower than the asserted indices. I need to keep the two consistent when I write it.

For the follow card's "more" action, I need the started Intent, not just a yes or no. So started() becomes a thin wrapper over a helper that returns the next matching intent and skips the others. With fewer than five follows, "more" should send the user to MainActivity with DEFAULT_NIVAGITION_ITEM set to 1 (the odd spelling is the existing extra name). Once FollowStore holds five follows, as the server sync would store them, the same click opens FollowExploreActivity. The card (type 5) only appears after an extra presenter.refresh(), so the test waits for it.

The payload test guards against full rebinds. I bind the "a1" row once, then change its title in the data to "not shown". Then I call articleUpdateLike, articleUpdateShare and notifyAuthorFollow in turn. After each call I check that the like count, share count or follow button's selected state, in turn, reflects the data, and after the last one that the title view still shows the original title. A full rebind would leak the new title. The impression test binds the "a1" row and looks for an "Analytics" log line that contains action=01, articleId=a1 and channel=for_you.

Separately, the channel tests gain a case for a channel showing its cached list as it opens. It seeds the entertainment cache and expects some insertion to hold the two cached items plus a footer, whatever the refresh brings. That needs a look in the channel presenter's opening path.